The parking details panel is hard to read in a few places. The factory method names its instance as if it were a dialog fragment. The reservation's card id is held in a variable named `cfCard`, and the failed-scan logger uses a bare `s` for the reservation id. When the manual QR screen is opened, its layout type is picked with the raw numbers 0 and 2. I want these names and values to say what they mean, so the code is easier to maintain and a wrong layout number is harder to slip in. Behaviour must stay exactly the same.

Today `newInstance` builds the panel into a local called `parkingDetailsDialogFragment`. It puts the parking into a bundle under "parking", sets the arguments and the slide listener, and returns it. The name is misleading because the class is a panel fragment, not a dialog. In the open-door-out path, the session's reservation card id is read into `cfCard`. That value decides whether a temporal card must first be stored, through the `paymentType == PaymentType.CARD && cfCard == null` check. In the other branch it is turned into an int for `openDoorOut` when it is all digits, and into -1 when it is not. In `saveOpenDoorError`, the selected reservation's id, or an empty string, goes into `s` and is then handed to `ScanQRFail`. When opening manual QR entry, a reserved booking gets type 0 and anything else gets type 2.

None of this is a bug. It is a readability problem. `cfCard` hides the fact that this is the reservation's card id from the session, which is exactly why the null check matters. `s` gives no hint of what it is. The bare 0 and 2 are the worst of the three, because whoever reads this has to go into the manual QR fragment to learn what they select.

I'll rename the locals to `fragment`, `reservationCardId` and `reservationId`. I'll replace the literals with named constants on `ManualQRCodeFragment`, `MANUAL_QR_CODE_LAYOUT_TYPE_IN_PUBLIC` and `MANUAL_QR_CODE_LAYOUT_TYPE_OUT_PUBLIC`. Keeping the constants on the fragment that reads the value is better than defining private constants here. That way the meaning lives in one place, and any other caller can share it. I still need to check that these constants exist on `ManualQRCodeFragment` and equal 0 and 2. If they don't, they have to be added there with those exact values, or the layout chosen would change. The names point to 1 and 3 probably being private variants. This method never uses those, so I leave them alone.

Edge cases all concern keeping behaviour the same. The digit check and the -1 fallback for `reservationCardId` must be kept word for word. The empty-string fallback for `reservationId` stays too. The `paymentType != null` guard is redundant next to the equality check, but I'm not touching logic here. The rename also has to cover every use inside each method. The card id is used in both the condition and the else branch, so missing one would not compile, which is a useful check.

Since behaviour shouldn't change, the current tests should keep passing. If I want something that pins this down, a small test could assert that a reserved booking opens the manual QR fragment with layout type `MANUAL_QR_CODE_LAYOUT_TYPE_IN_PUBLIC` and any other status with `MANUAL_QR_CODE_LAYOUT_TYPE_OUT_PUBLIC`. Checking that those constants equal 0 and 2 would then catch any later drift between the two fragments.